The location batch types read and write their parcels through a home-grown parcel helper (ParcelReader, ParcelWriter, BaseParcelable) and home-grown common classes (ClientInfo, ObjectUtils). The rest of the code base already uses the standard Google Play services equivalents, for example Status. This leaves two parallel sets of helpers to keep in step. The creators and parcelables should use the standard safe-parcel reader and writer and the standard client identity type. The wire layout, defaults and skipping of unknown fields must stay exactly as they are today.

Today LocationRequestBatchCreator reads an object header, then loops while the data position is before the end word. It dispatches on field ids 1 to 3 for the request params, the client list and the tag, and skips any other id. At the end it checks that reading stopped exactly at the object's end. Absent fields keep LocationRequestBatch.EMPTY_REQUEST and EMPTY_CLIENTS, and the tag stays null. All of this sits on ParcelReader and uses ClientInfo as the list element type. The sibling creators (LocationBatchUpdateCreator, StatusResultCreator, LocationRequestUpdateDataCreator) follow the same pattern. StatusResultCreator already pulls Status from the standard package, so the mix of local and standard helpers is the real problem.

I'll move to SafeParcelReader and ClientIdentity as a one-for-one rename: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readInt, readIBinder, skipUnknownField and ensureAtEnd. Each call should behave like the one it replaces. I'm keeping the loop shape, the defaults and the field ids as they are rather than restructuring, because any change to the order or the defaults would break compatibility with the writer side. On the writer side, LocationRequestBatch moves from BaseParcelable to AbstractSafeParcelable and from ParcelWriter to SafeParcelWriter. EMPTY_CLIENTS becomes a List<ClientIdentity>, and ObjectUtils becomes Objects. The field types and any equals or hashCode code have to follow.

Other users of ClientInfo and the old parcel package probably still need a look, in case they go unused or still need migrating. A round-trip test should write a batch and read it back, then assert that all three fields match. It should check that a missing field 1 or 2 yields the shared defaults and a missing tag yields null. It should also confirm that an extra unknown field id is skipped without upsetting the end-position check.